The banner ad on this screen loads through calls whose type and method names are unclear single letters, so nobody can tell what they do or check them against the Google Mobile Ads documentation. The screen should load its banner through the SDK's readable public calls, with unchanged behaviour.

Right now the banner setup finds the AdView by R.id.google_banner, creates a request with new com.google.android.gms.ads.f().a(), and passes it to mAdView.a(adRequest). It is unclear what f and a refer to. They probably only compile against one particular build of the ads library, and a reader cannot verify them. I am switching to the documented form: build the request with new AdRequest.Builder().build() and hand it to mAdView.loadAd, importing AdRequest next to AdView. The request stays a plain default one with no targeting, and loadAd is still called once, at the same point.

I could keep fully qualified names and only rename methods, but importing the class matches the existing AdView import and reads better. The other activities need the same treatment, including their interstitials, which should use InterstitialAd with setAdUnitId, setAdListener and loadAd. A test should confirm the banner receives exactly one default request after setContentView.